When an image in a format that cannot be stored as is (such as GIF) goes through setImage, the converted bytes are kept but the image type stays unrecognised. The stored image should report the type of the form it was actually converted to.

Right now setImageBytes detects the type of the incoming bytes. When detectType returns a negative value, it runs ImageTranscoder.convert and stores the result in imageData. If the conversion succeeds, imageType is never updated and stays negative. Then the later check for imageType == 1, and probably any other branch keyed on the type, does not apply to the converted bytes. Only the failure path, which sets type 1 and keeps the original data, ends up consistent. I want the converted bytes to be handled exactly as if they had arrived in that format. So I swap them into data and run detectType on them again, rather than hard-coding a type. That way the stored type follows whatever the transcoder writes.

The rest of the method probably builds imageData from data, which is why I stop assigning imageData here. I still need to check that this holds on every path. A remaining edge case is a transcoder output that detectType does not recognise, which would leave the type negative again. A test should store a GIF and check two things: that the type matches the transcoder's output format and that the stored bytes are the converted ones. It should also cover a failed conversion, which should fall back to type 1 with the original bytes.